Many activities use the same vague method names, initHelpers and postAppResumedEvent, for unrelated jobs. These include returning a property-changed callback, building fragments, setting up toolbars and creating web view clients. Readers and subclass authors cannot tell what a method does or overrides. Each method should get a name that describes its actual job.

In BaseMvvmActivity, initHelpers only returns the stored propertyChangedCallback. onCreate passes it to addOnPropertyChangedCallback after super.onCreate, and onDestroy passes it to removeOnPropertyChangedCallback. The Javadoc says the method must return the same object on every call, or the removal misses it. The name hides that contract. Elsewhere the same name builds fragments, sets up toolbars or error overlays, and creates a WebViewClient and a WebChromeClient, and postAppResumedEvent sets up a toolbar, creates a WebViewClient or does tracking. None of these posts an app-resumed event. I want each name to say what the method returns or does. Here that is getPropertyChangedCallback, since it is an accessor for a fixed field and a getter name fits.

The method is protected, so any subclass overriding initHelpers in this hierarchy probably needs renaming too, or it silently stops overriding. I still need to check the project for such overrides, because a missed one compiles as an orphan method. Behaviour must not change: the same instance is added and removed. A test should register, destroy, and confirm that the callback no longer fires.